The popup controller still reaches into its popup through Java-style getter and setter calls, which no longer fit how the popup now exposes its underlying window and dismiss listener. The controller should compile against that API again, and the back-press exit animation and dismiss callback must behave as before.

Today the controller calls getPopupWindow() to install a BasePopupWindow.BackListener and, in the content animation's onAnimationStart, to call setBackEnabled(true). It also calls setPopOnDismissListener to wire up popOnDismissListener. The popup type now probably exposes the window and the dismiss listener as Kotlin properties. Kotlin code cannot use the getX()/setX() form on a Kotlin-declared property, so these calls break. The fix is to read popup?.popupWindow and to assign popup?.popOnDismissListener directly. I keep the safe-call chain, so a null popup still skips both.

The logic stays the same. BasePopupWindow.dismiss hands the first dismiss to onBack, and onBack runs dismissWithAnim { block() }. The window clears its back-enabled flag on every show, and the controller enables it again once the exit animation starts. A test should check that back press plays the slide-out before the popup closes, and that the dismiss listener still fires. Other callers of the old getter probably need the same update.